Tracking code here adds keys to event data by calling W4.a, a helper from com.google.android.gms.internal.mlkit_vision_face. That helper is an opaque internal of an unrelated vision library. Event data should be populated through the event data object's own setter. Keys and values must stay the same, so analytics events do not change.

In TablesReaderPresenter, the configure-device view tracking sets the path "payment/point/pairing/configure_device", builds an EventData2, records the device brand through W4.a(eventData, "brand", q4.b(brand)), then calls trackView. W4 is an opaque helper from an mlkit_vision_face internal package, which is an unexpected dependency for analytics. Other trackers will write the same kind of entries with eventData.set(key, value), so I'll use that here: eventData.set("brand", q4.b(brand)).

Then the W4 import has no remaining use in this file and goes. The q4 import stays, because the brand value still passes through q4.b, and changing how the brand string is derived is outside this task. The same swap applies across the other trackers that call W4.a or O5.a. That includes the Java tracking class and SoftposErrorAnalytics, whose multi-line calls become single set calls. I should still check that no call sites are left in files I haven't touched. A test should confirm that the configure_device view event still carries a "brand" entry with the same value as before.